The code across the app's screens and adapters is littered with misspelled or confusing local and field names. Examples include an intent variable called "intet", an HTTP headers object with a stray "1" suffix, a JSON response string named "price" that has nothing to do with prices, "tsakPointBean", "oederNum", "getErrorReson", "setLoctionBeens", and doubled "mM" prefixes. These names make the code harder to read, search and review. They should be corrected to plain, accurate English, with no change at all in what the app does at runtime.

In this adapter the click handler builds an Intent named intet in two places. One opens PlayVideoActivity for "video" material. The other opens BigImageActivity for "image" material with the extras "url" and "flag". In locationAD the HttpHeaders local is called headers1 even though it is the only one there. The SimpleDialogCallback's onSuccess parameter is named price, but it actually holds the JSON that gets parsed into LocationADBean. None of these is a bug. The names are simply misleading, and "price" in particular suggests a meaning that isn't there.

I rename them to intent, headers and result. All three are local scope, so nothing outside the method depends on them. The two intent declarations sit in separate if/else blocks, so reusing the same name doesn't collide. I keep everything else as it is. That covers the duplicated FLAG_ACTIVITY_NEW_TASK set-then-add, the extras keys, the "200" code check and the toast text, because this is purely a readability pass. Folding in behavioral cleanups would make review harder.

The same sweep touches other classes, and there the names cross file boundaries. In PlanListActivity, tsakPointBean is public, and getErrorReson and sendBroadVastToDICM are methods. In MyTaskFragment, setLoctionBeens is called from TaskDesActivity. Every caller has to be updated together, so I'll search the project for each old spelling, including any other fragments such as TaskInfoFragment that expose the same setter. Renaming MyAdapter to WorkerAdapter in TaskDesActivity likewise needs its declaration changed wherever it lives. There is no new behavior to assert, so the real check is that the project compiles and that a grep for the old spellings comes back empty. A quick manual run-through of opening a video or image item and the fast-position request should confirm nothing shifted.